The selfie source dialog needs a plain Cancel dismiss button that closes the dialog. The guest search slot content's default kind is documented as an always-shown edit icon, so the dismiss action should become an explicit Cancel and the documentation should say so.

Right now `selfieSourceDialog` builds its dismiss button from `SelfieDialogContent(state, 2)`. In `GuestSearchHint`, the default (non-0, non-1) kind renders `x_2.n` with a remembered `ClickHandler(viewModel2, 2)` and the shared body `GuestScreens.lambda5`. Its class comment calls that kind an edit icon that is always shown. That kind already wires a click to the view model, so I want the dialog to use `GuestSearchHint(state.model, 2)` for the dismiss slot rather than keep a separate dialog-content variant. The body becomes a named `GuestScreens.EditIcon`, a `ComposableLambda` over `ActionButtons(11)` that renders cancel in a TextButton. I also update the doc so the default kind is described as the dialog's Cancel button that closes the dialog.

Other call sites move with this. The choice body and restart blocks switch from `ArgsLambda` to `ContentLambda`, and the upload launch becomes `UploadCoroutine` on `state.model`. The skipping branch (`composer3.Q()`) stays as it is. A test should pin down that the dialog's dismiss slot shows the cancel label and that tapping it closes the dialog. It should also check that kinds 0 and 1 of the search field still render the hint and the query-dependent trailing icon.